The comparator on UnlockData is named as if it sorts unlocks by level from highest to lowest, but it actually sorts from lowest to highest. The misleading name should go, so that anyone reading the Unlocks menu code sees the real order the unlocks appear in.

UnlockData exposes a comparator called DESCENDING_COMPARATOR. Its compare returns d.Level minus d1.Level, so a lower level gives a negative result and comes first. That is ascending order, and the comment above it already says lowest to highest. The Unlocks menu sorts both the primary and secondary job lists with it before filling the inventory. The menu behaves correctly, but the name tells readers the opposite of what happens.

I'll rename the constant to ASCENDING_COMPARATOR and update both Collections.sort calls in Unlocks. I'm not flipping the subtraction, because that would reverse the menu order players already see. Any other code that refers to the old name has to change too, so I still need to search the project for it. The sort still happens in place on the shared list from Items, so that side effect stays.

A test should pin down that levels 5 and 9 come out in the order 5 then 9.